After a face check succeeds, the subscriber handling the result calls a presenter method and an EventBus method that do not match what the presenter and EventBus offer. So the "openface" result may never reach the JS page, and the "myCard" refresh event may never go out. Both should work again.

On success, the subscriber builds an arrayMap holding the user's details and shows the "验证成功" toast. It then hands the map to presenter.invokeJsCallback with the "openface" callback id. For type "1", after 200 ms it calls EventBus.getDefault().c("myCard") and then closes the view. Elsewhere, the presenter code now sends JS results with data through callbackWithData. This includes the openCar paths in both activities and FileUploadSubscriber. So I send the openface result through that same method, and I post the card event with EventBus.post. The unclear name c probably doesn't match the real EventBus API. I keep the rest of the logic as it is: the toast, the type check and the delayed close.

Other code is changing too. The lambda that launches the upload now calls subscribe instead of execute, and FileUploadSubscriber overrides handleResult instead of onSuccess. Whether this subscriber's success hook also needs renaming still needs a look against SimpleSubscriber. One edge case is that str.equals("1") throws if "type" is missing from the callbacks. A test should pin down three things: callbackWithData gets the "openface" id with both entries, "myCard" is posted only for type "1", and closeView runs after that post.